Two problems on the local photo screen. First, the "loading local images" progress dialog is created while the image scan runs but is never shown, so the user sees no feedback during the scan. Second, when a photo is picked or taken, the crop screen should get the caller's type the same way on every path. It should not depend on two different extra keys, which risks the crop handling the wrong type.

In init(), the instance initializer of the anonymous ScanCompleteCallBack builds mProgressDialog and sets its message before scanImages is entered. Nothing ever calls show(), so scanComplete dismisses a dialog that was never visible. The fix is to show it right there in the initializer, after setMessage. The dialog then exists and is on screen before the scan starts, and the later dismiss keeps working. Moving the show to just before the scanImages call would work too, but the initializer already owns the dialog's setup, so it is cleaner to keep all of it together there.

In the result handling, once the picture path is saved, the intent to ClipPicActivity puts the type under the literal "type". Other picks use LocalPhotoActivity_TAG. ClipPicActivity papers over this by reading the tag with a fallback to "type". I will put the extra under LocalPhotoActivity_TAG and drop the fallback in ClipPicActivity so only one key remains. Any other caller that still sends "type" to ClipPicActivity needs a look, because it would now get 0. I will update the init() comment to say that photos taken also forward the tag. A test should check that ClipPicActivity gets the same type whether the photo came from the grid or the camera, and that the dialog is visible while scanning.